Our web screens subclass AgentWeb's WebChromeClient through an import alias, `q1_2`. The name says nothing, so anyone reading these classes has to go back to the import block to learn what they extend. The same alias turns up in several activities, this bottom-sheet fragment and a few small chrome-client classes. Those classes should refer to the type by its real name so they read plainly. Behaviour must not change.

In this fragment, FileAnalysisMultiModalH5Fragment, `com.just.agentweb.WebChromeClient` is imported under the alias `q1_2`. Two anonymous subclasses extend it. One is the `mWebChromeClient` property, which overrides onReceivedTitle. The other is passed to setWebChromeClient and overrides onConsoleMessage to log through AppLog. The alias hides the purpose of both. I'll import the class under its own name and change both `object : q1_2()` expressions to `object : WebChromeClient()`. The overrides stay untouched, so behaviour is identical.

The nearby `c2_2` and `h_2` aliases are just as unclear. I'm leaving them for another pass so this change stays about one type. Before dropping the alias I need to check that no `android.webkit.WebChromeClient` import exists in the file, because a second unaliased WebChromeClient would clash. The same rename is needed in FileAnalysisH5Activity, NoteDetailActivity and HealthReportDetailActivity. In those last two, `mWebChromeClient` also has an explicit `q1_2` type annotation that must change as well. TitleChromeClient, ConsoleLogChromeClient and ConsoleLogWebViewChromeClient need it too. A successful compile is the main check. A smoke test should confirm that console messages still appear under the "ZT5-AgentWeb" tag.